In the layout-emitting composables across the UI code, the value returned when reading the composer's current composition-local map (via U() or getCurrentCompositionLocalMap()) is stored in variables typed as ColorHolder. That type does not describe what the value is, which misleads readers and keeps the code from type-checking against the Compose runtime. Every such local should be typed as the composition-local map it actually holds, with no change in behaviour.

In PairedContentBlock, each of the three node emissions (the outer box, the column, and the content box) follows the same sequence. It reads the composite key from restartComposer.T and folds it into an int hash. It then grabs the locals with restartComposer.U() and materializes the modifier via tm4.c. The locals are declared as ColorHolder, but U() hands back the current composition-local map, so the declared type is wrong for all three. The fix is to import androidx.compose.runtime.CompositionLocalMap and change outerLocals, columnLocals and contentLocals to that type. I am keeping the declarations explicit rather than switching to var or some other inference. That matches the surrounding style, and it makes the real type visible wherever the locals are later passed into the node setters. Those setters still need a look to confirm their parameters accept CompositionLocalMap.

The same mismatch appears in other places: the dialog composables, TrainingContent, the Domyos connection dialogs, NumberBadgeKt, and probably more files. I am applying the same substitution and import everywhere, so that nothing declares ColorHolder for a locals map anymore. Since only the declared type changes, the key hashing, applier checks and node emission stay as they are. A test should compose these blocks and check two things: the emitted layout is unchanged, and a CompositionLocal provided by a parent is still visible inside the emitted nodes.